Nearly every public entry point in OBUManager repeats the same link guard: it copies ObuBleManager's apduEnabled flag into a local boolean and then tests that local. In cardCommand the local is even declared as false up front and assigned later. The copies serve no purpose and make a long class harder to read and review. The guard should read the flag directly in each method. Every method must keep its current checks, their order, status codes, messages and early returns. This is a readability cleanup only, with no change to what callers see.

Right now each OBUManager operation opens the same way. It logs, sometimes checks the hasOpera busy flag, then does `boolean apduEnabled = ObuBleManager.getInstance().apduEnabled;` and branches on `!apduEnabled`. When the link is down it fills a ServiceStatus with code 1001 and the disconnect message. It then either hands that to callback.onResult and returns, or returns the status directly in the synchronous variants. The last synchronous method differs: it sets code -1 and uses setServiceInfo instead of setMessage. cardCommand is the odd one. It declares `apduEnabled = false` before the busy check and assigns it only afterwards, so a reader has to trace a variable that starts with a value nothing uses.

The local is never read again after the if in any of these methods, so it is dead weight. The flag is read once at the same point either way, so inlining the field access into the condition keeps the same single read at the same moment. I'll replace each two-line pattern with `if(!ObuBleManager.getInstance().apduEnabled)`. In cardCommand I'll also drop the early `boolean apduEnabled = false;`. I considered pulling the whole guard into a shared helper that builds the 1001 status. The code argues against that for now. Some methods create iStatus before the guard and reuse it. Others create a fresh ServiceStatus inside the branch. Some reassign an existing iStatus. One uses -1 and setServiceInfo. Some report through a callback and others return the status. A helper would have to cover all of these shapes and would turn a mechanical cleanup into a behavioural review. Inlining the read keeps every method's structure untouched.

I need to make sure nothing else in these methods still refers to a local named apduEnabled. If one did, removing the declaration would break compilation, so that is easy to catch. If the class or ObuBleManager has some other apduEnabled reference that the local was shadowing, inlining changes nothing, because the condition names ObuBleManager.getInstance() explicitly. The ordering in cardCommand matters. Its comment says busy is checked before the link and that either rejection leaves hasOpera unchanged. That stays true, because the hasOpera check still comes first and neither branch touches hasOpera. The comment stays as it is. The methods that check hasOpera before the link keep that order too.

On concurrency, whether apduEnabled is volatile or written from a BLE callback thread still needs a look. Either way, the number of reads and where they happen do not change, so visibility behaviour is identical to today. I am not tightening or loosening anything there.

No other file needs to change. ObuBleManager keeps exposing the field as it does, and callers of OBUManager see the same codes, messages and callbacks. The log lines, including the CZLocalLogPrinter writes, stay before the guard exactly as now.

For tests, I want a case per entry point with apduEnabled false. It should assert that the callback receives code 1001 with the existing disconnect message, or that the returned status carries that, or -1 with the service info in the last method. It should also assert that no further work happens. For cardCommand and the other busy-checked methods, a test with hasOpera true and the link down should still get the busy rejection rather than the disconnect one, and hasOpera should be unchanged afterwards. A test with the link up should confirm each method proceeds past the guard as before.